The TV player status icon plugin still loads its layout and its play and pause icons from the separate `R.layout2` and `R.drawable2` resource classes, while other code uses `R.layout` and `R.drawable`. The plugin should load the same layout and icons through the standard resource classes, so it matches the rest of the codebase and the split resource classes can be consolidated.

Right now the constructor of TVPlayerStatusIconPlugin inflates its view with `R.layout2.tv_player_status_icon_plugin`. The display-state switch sets the play icon from `R.drawable2.fb_ic_play_24` in case 1 and the pause icon from `R.drawable2.fb_ic_pause_24` in case 2. The string and id lookups next to them already go through `R.string` and `R.id`. The fix is to point these three references at `R.layout` and `R.drawable` with the same resource names. Nothing else changes: the view lookups, the content descriptions and the case numbers stay as they are. I'm keeping the names identical rather than renaming anything, since other sites point at these same assets. TvPlayerStatusView uses the same play and pause drawables, and TVPlayerStatusPlugin, the save and CTA button plugins, BroadcastSheet and the BladeRunner activities all use `layout2` or `drawable2` too. All of those move together in this change.

The constructor has a comment that the connecting icon's drawable must be an AnimationDrawable or the cast throws. So I want to be sure the layout under `R.layout` is the same file, with the same `container` and `connecting_icon` ids. A test should inflate the plugin without a crash and check that each display state sets the expected icon and content description.